In the kit detail screen, the quantity picked for an item in its item menu is ignored. The row still shows the full amount from the kit, and buying gives and charges for that full amount. The row, its total and the purchase should all follow the chosen quantity.

Right now a KitItem keeps no quantity of its own. Every place re-derives it from the give command. getKitItemPrice calls getQtyFromCommand, the row draws extractQty's last token, and the row total multiplies by getQtyFromCommand again. So whatever the item menu picks has nowhere to live and is lost. I'll give KitItem a mutable qty, set from getQtyFromCommand in both constructors. The menu can lower it but never raise it past the command's amount. Price, row text and total will read that field, which makes extractQty dead.

The buy path probably still builds its give from the raw command, so it needs a look to make it emit qty. While here, popularity sorting for items without a shopId should fall back to extractBaseItemId rather than an empty key. The test should lower the healing potion from 64 to 62 and check that the row reads 62 50 3100. It should also check that the buy gives 62 and that the balance ends at 6900.